Stream member lists are typed as a separate StreamMember model, even though each member is really just a user. Callers on the stream settings screen and related screens have to juggle a second type and its userId field alongside User. Members should be represented as plain User objects everywhere, so there is one user model across the app and member handling stays consistent.

In StreamSettingActivity, removeMember takes a User but passes user.userId to the presenter. The unconfirmed-members callback, onUnconfirmedLoaded, is typed as List<StreamMember>, which is why the StreamMember import is there. The cause is that the member model is being retired in favour of User, whose identifier is id rather than userId. Once presenters and models hand back List<User>, this screen has to follow. Otherwise the types don't line up and userId no longer exists to read. The change here is small: call removeMember(user.id), retype onUnconfirmedLoaded to List<User>, drop the unused import, and fix the javadoc so it mentions user.id. The PatchProxy dispatch in onUnconfirmedLoaded passes List.class, so that signature check doesn't care about the element type and stays as it is.

I'm not adding an adapter or a conversion from StreamMember to User. That would keep two models alive, and that duplication is exactly what is being removed. The same switch is needed in the other stream settings activities, the one-to-one settings screen, PickFaceTargetDialog, and AbsStreamListAdapter, where the pair-stream lookup compares id against myUserId. The presenters and UserModel.getMember probably need a look too. A test should check that removing a member sends the User's id to the presenter. It should also check that the row is still dropped using the id the presenter emits.